On the order form, a quantity that is not a number, such as a lone ".", should be refused with a message, the same way an over-stock quantity is refused. The app should not break or add a bad cart line. The order-form test should cover this too.

Today `lineOverTheStockIsRefused` only checks that a quantity above the stock for Mahaveer, Linen Fine, White is refused. Nothing checks what happens when the quantity field holds text that is not a number. A lone "." probably reaches a number parse in the add handler and throws, or gets past the stock check. I am widening the test rather than adding a separate one because it already opens the Mahaveer form and searches "Linen" to pick a quality. Before reading the stock, it will type "." into `editQty`, click `btnadd1`, and wait until a toast appears through `ShadowToast`.

The wait only pins down that some toast is shown, not its wording, so I am not fixing the message in the test. The handler still needs a look to make sure non-numeric input shows a toast instead of crashing. The over-stock part then runs on the same form as before, and the test is renamed to cover both cases.